The abstract base type that holds revision data (the date and other details shared by node and style revisions, and extended by list-level properties) is called RevisionAuthor, which suggests it only records who made a change. That misleads anyone reading revision handling. It should carry a name that matches what it holds, used consistently everywhere, with no change in behaviour.

Today RevisionCollection passes a RevisionAuthor into addNodeRevision and addStyleEntry, which wrap it in a new Revision and bump the version when asked. Revision keeps it in mRevisionBase and reads the date from it. ListLevelProperties extends it, and RowReader.applyRevision takes one and looks inside it for an InsertDeleteRevision. The comments ("the same format RevisionAuthor as the type-2 entry", "the date lives in the shared RevisionAuthor object") reinforce the misleading idea that the object is about authorship, when it is really a shared container of revision attributes.

I'll rename the type to RevisionContainer outright rather than add a subclass or alias. Two names for one concept would leave the confusion in place. That means updating the parameter types here, the three Revision constructors and their field, ListLevelProperties' superclass, RowReader's signature, and both comments. The local parameter name revisionAuthor in RowReader probably deserves a look too. Nothing in the logic moves: the pending collection entry still goes to mPropertyRevisions as type 2 without bumping the version, and style entries stay type 3. So the build plus existing revision tests, checking counts, types and version increments, should pin this down.